The note message class in the talk library has the unclear name NoteData2. It sits beside NoteData but tells readers nothing about what it holds: one message in a note list, with its note data, file data, date and timer. Rename it everywhere to NoteMessage so list code, adapters and background tasks read clearly. Behaviour must not change.

DeleteNotesTask treats the elements of activity.noteList as NoteData2 in two places. It casts each element by index to check for a file still in transfer, where getFileTransType() equals 259 and a transfer manager is present. It also loops over the list, cast to ArrayList<NoteData2>, to evict thumbnail and image URLs from the note caches. The list is raw, so these casts and the import are the only places the type name appears in this file. The rename is purely mechanical. I change the import and both casts to NoteMessage and leave the cancel-on-transfer check and the cache eviction exactly as they are.

The class itself has to be renamed in the talk library. Every user has to move in the same step, or the build breaks. That covers NoteListActivity, SendNoteTask, NoteListAdapter, and probably the layout callbacks such as onItemAction and the item listener's onNoteSelected. A project-wide search for NoteData2 is the check that nothing is left, including comments and Javadoc. I could add a NoteData2 alias subclass instead, but it would leave two names for one type, so I won't. No new test logic is needed. A compile check and the existing note-list tests should pass unchanged.